Calling setHomeTeam with null (and probably the away-team setter too) currently throws a NullPointerException, because the team is summed into the total statistics. Clearing or omitting a team should be allowed: a null team should just be stored and leave the totals untouched.

Today setHomeTeam stores the team and then calls parceTotalStats, which sums that team's counts into totalStats. The comment on setHomeTeam already admits that a null team throws NullPointerException during the summing. The failure comes from parceTotalStats reading fields of the team it is given. It first lazily creates totalStats, which starts from zero unless setTotalStats ran earlier. I plan to put the null check at the top of parceTotalStats, not in each setter. That way every caller, probably including the away-team setter, gets the same behaviour from one guard. Returning before the lazy creation also means a null team does not create an empty totalStats as a side effect.

The double-counting caveat stays as it is. Setting the same team twice still adds it twice, and setting null does not subtract counts that were added earlier. I only update the setter comment to say that a null team adds nothing. A test should set null on a fresh object and expect no exception and no change to totalStats. It should also set a real team, then null, and check that the totals still hold the first team's counts.